The UI flow mappers, among them ArtHistoryFlagFlow, take their upstream as `m0_2`, a state-flow type whose meaning is unclear. That makes them hard to read and hard to wire to ordinary view-model state. They should accept the standard kotlinx.coroutines StateFlow, so callers can pass regular state flows directly.

ArtHistoryFlagFlow wraps an upstream of `m0_2<ArtHistoryUiState>`, imported from `app.flow`. It collects that upstream and emits the refreshing flag of each state. Its doc comment says it does not drop repeats, so collectors see the same value again when other fields change. Nothing in the mapping relies on anything specific to `m0_2`. It only collects, and for that an ordinary `StateFlow<ArtHistoryUiState>` serves just as well. I could widen the parameter to plain `Flow`, but keeping it a StateFlow keeps the intent that the source is view-model state and matches the sibling mappers. The fix is to swap the import and the constructor type and leave the collect logic alone.

The same swap is needed everywhere this type appears, including ArtHistoryStateFlow, LikeCountFlow, BooleanFlow and the flow2 mappers. Some of those refer to it as `fg.m0_2`, and the call sites that build these classes still need a look to make sure they pass StateFlow values. A test should feed a MutableStateFlow into ArtHistoryFlagFlow. It should check that one flag is emitted per state and that the flag repeats when other fields change.